The forgot-password, phone-update and new-phone screens only move on when the typed SMS code equals a value that came back in the send-code response. This is unreliable: if that response no longer carries the code, or it differs, tapping next silently does nothing. The code check should be left to the service, which sees the code together with the actual request.

Right now, in ForgetPwdActivity the send-code callback stores rsp.gift in smsSendcode. The next-step handler cancels the countdown and only then starts ForgetPwdFinishActivity, with the code and mobile extras, if the trimmed input equals that stored string. On a mismatch nothing happens: no toast, no navigation, and the countdown is already finished. That silent dead end is the real problem, and it also ties the screen to the response carrying the code in gift. I will drop the field and the comparison, and always pass the typed code and phone on once a code has been sent. The service checks the code together with the new password, so any error surfaces there. The "请发送验证码" toast when count is null stays as it is.

UpdateTelActivity and SetNewPhoneActivity follow the same pattern, so they change the same way. SetNewPhoneActivity has no later screen, so its SetMemberInformationReq must carry the code itself. I still need to confirm that ForgetPwdFinishActivity sends the CODE extra with the reset request and reports a service rejection to the user. A test should check that next step opens the finish screen with the typed code even when it differs from any gift value. It should also check that a wrong code is rejected with a message at the reset step.